In the create-in-operation screen, the Bundle handed to the feedback screen is named `operationUuid`, as if it were the uuid string itself. That misleads anyone reading the navigation code. Give it a name that says it is an argument container, without changing behaviour.

After hiding the keyboard, the fragment builds a Bundle, puts the transaction's uuid under the key "intent_operation_uuid_param", and passes it to `navigateToIdWithArgs` with the action to `cashbookTransactionFeedbackFragment`. The local variable holding that Bundle is called `operationUuid`, which reads like the uuid value. Next to `cashbookTransaction.getUuid()` on the following line, that is confusing. I'll rename it to `bundle`, a plain name for what it holds and a common one for navigation arguments.

The key string, the value, the action id and the call stay exactly as they are. Only the local identifier changes, so the feedback screen receives the same argument. The variable has no other uses, so nothing else in the file needs to change. The existing comment about the feedback screen reading only this uuid still holds. No new test is needed. Any existing check that navigation carries the uuid under that key should pass unchanged.